Pressing a key in the Giying screen within roughly the first 100 ms, before the samples are loaded, fails instead of simply playing nothing. The sound pool is also freed only when the user presses back. If the activity is destroyed some other way, such as on rotation, the pool and the banner ad are never freed. A load still queued at exit can also land on a pool that is already released. Early touches should be silent. The pool should be released, with no later loads, whenever the screen goes away, and back should still return RESULT_OK and finish.

Right now insertSong posts the sample loads 100 ms later on a fresh, anonymous Handler. Until that runnable runs, tunesSoundMap is empty. A touch in that window reaches playSound, and sp.play is handed tunesSoundMap.get(id). That is a null Integer being unboxed, so an early press probably throws rather than being ignored. The fix is a guard at the top of playSound that returns true when the map has no entry for the id. Returning true keeps the touch consumed, as it is on the normal path, and the early press just makes no sound.

The release story has two gaps. sp.release() happens only in onBackPressed, so any other destroy leaves the pool and adView alive. And because the delayed load runnable sits on an unnamed Handler, nothing can cancel it. If back is pressed inside the 100 ms window, the runnable later loads into a released pool. I'll keep the Handler in a final field so both onBackPressed and a new onDestroy can call removeCallbacksAndMessages(null) before sp.release(). onDestroy also destroys adView and then calls super. On the back path sp.release() runs twice, once in onBackPressed and again in onDestroy. I believe a second release on SoundPool is tolerated, but that is worth confirming. I'm also reordering onBackPressed so that setResult comes before super.onBackPressed(). The result is then set before the base class starts finishing the activity.

I considered releasing only in onDestroy and dropping the release from onBackPressed. The existing comment promises that no sound can play during the exit itself, though, so releasing eagerly on back stays.

For the tests, one should build the activity with Robolectric directly and touch key 1 right away. It should assert that no playback of that key's sample is recorded. The lifecycle test should record ss10, run pause, resume, pause, stop, destroy, and idle the main looper for 100 ms. Then it checks that the pool's mState is PLAYER_STATE_RELEASED and that ss10 has not changed. The back test gets the same looper idle and the same ss10 check, so a pending load is shown to be cancelled, while keeping its RESULT_OK and isFinishing assertions. A small released helper keeps the reflection on mState in one place.